In AbsState, the protected field holding the state's attribute is named `Element`, exactly like its type. That shadows the class name inside the class and breaks Java naming conventions, which makes the code confusing to read and extend. The field should follow the usual lower-camel-case style.

Right now AbsState declares a protected field `Element` of type `Element`. It is assigned in the data-loading code from `ElementmasterList.getInstance().get(...)` using the `IDX_ELEMENT` column, and `getElement()` returns it. Because the field and the type share a name, expressions like `Element = (Element) ...` are hard to read: the identifier could mean either the type or the field. I'll rename the field to `element`. The cast and the lookup stay the same, and so does the comment linking it to elementID. The getter keeps its name and what it returns, so the public API is unchanged.

The risk is that the field is protected, so subclasses of AbsState may refer to `Element` directly. No other file changes with this one, so that needs a check. A subclass that used the old name would probably fail to compile, or worse, resolve `Element` as the type. Behaviour shouldn't change at all. A simple test that loads a state and checks that `getElement()` returns the expected master entry would confirm it.